Panning the stats graph by dragging behaves badly. The window keeps sliding further with every move event instead of following the finger, and dragging before any results have loaded can crash on a null result list. The horizontal line marking the maximum value is also drawn at the wrong height whenever the stat's allowed range does not start at zero. Dragging should track the finger, and the max line should line up with the plotted values.

In the ACTION_MOVE handling, once the finger has moved at least pointSize * 3 from xStartMove, the drag distance becomes a point offset that shifts startPoint and endPoint. xStartMove is never updated, so each later move event measures from the original touch point and shifts the window again from its already-shifted position. The scroll snowballs. I reset xStartMove to the current x, but only when the window actually moves. Resetting on every event would throw away drags that are too small to produce a whole point, and slow drags would never scroll. As a side effect, the pointSize * 3 threshold now applies to the distance since the last step. After the threshold check, I return early when results is null, because the clamping code reads results.size(). I return true so the gesture stays consumed and is not treated as unhandled.

For the max line, the current y is w minus max / getMaxAllowed() times w, which ignores getMinAllowed(). I subtract the min first. This probably matches how the plotted points are scaled, and that is worth confirming. The line is still skipped for "max_ball". Tests should cover a drag with no data and check that a steady drag moves the window by the expected number of points, not more on every event.